The two quiz answers screens each carry their own copy of the locked-set notice and the rate-the-app question, line for line, differing only in their click listeners. The "save the best score for this set" logic is repeated in both of them and again in the grammar answers screen. Any fix or style tweak has to be made three or more times and can drift. Each piece should exist once and be shared, with no change in what the user sees or in what gets stored.

In VCAnswers, onCreate reads the comma-separated score list under scoreKey, defaulting to "0". It asks AppUtils.getSetScore for the set's stored value and, if the new score beats it, writes back the result of AppUtils.replaceSetScore. VCAnswersV3 does the same after choosing a per-game key, and XGrammarAnswers.saveScore does it under "SCORES_GR". The grammar screen writes the test as score > stored, which is the same as stored < score, so one helper can serve all three. I'll put keepBestScore(prefs, scoreKey, setName, score) in AppUtils next to getSetScore and replaceSetScore, since that section is already meant for code shared between screens. Equal scores must still not cause a write, and a missing key must still fall back to "0".

The dialogs are the larger duplication. showUnlockDialog and showRateDialog in VCAnswers each inflate a layout, apply the grey-rows backgrounds and text colour, look up a language-specific string by identifier, and build a dialog through DialogBuilder. That dialog is non-cancelable, has a transparent window background, and uses the dialog_animation style. VCAnswersV3's showLockedNotice and showStoreDialog repeat this with different listeners and field names. AppUtils already has makeDialog, described as a dialog in the app's look with a see-through window and the dialog animation, so I'll use it rather than repeat the DialogBuilder setup. I still need to confirm it also makes the dialog non-cancelable, because today's dialogs are.

I'll make two static methods on VCAnswers, showLockNotice and showRateQuestion. They take the Activity, greyRows, keyLanguage and the click listeners, and return the shown dialog. Every call to getResources, getString and getPackageName has to go through the activity parameter. Putting them on VCAnswers rather than in AppUtils keeps screen-specific layouts and strings out of the general utility class. Passing the listeners in lets VCAnswers keep AnswersClickListener codes 2, 3 and 4, while VCAnswersV3 passes its AnswersNavClickListener. A shared base Activity would be another route, but the two screens differ in listener types and field names. A plain static helper is the smaller step.

The rate question currently sets the instance field rated to true and then stores it under sp_apprated. A static method has no such field, so it will store true directly. The caller, showRateDialog, sets rated = true itself after the dialog comes back. The stored flag and the field end up the same as before. VCAnswersV3's showStoreDialog probably keeps its own equivalent flag, and I'll check that it still sets it. Click listeners are attached after show(), just as the close, later and rate buttons are wired after show() today.

Other things that have to follow: quitDialog, rateDialog and VCAnswersV3's infoDialog must be typed to hold what makeDialog returns. I need to check their declarations and every place that dismisses them. The DialogBuilder import goes from both answers screens, and VCAnswersV3 no longer needs android.view.View. VCAnswers still needs View for View.OnClickListener and the inflated layout.

A test should pin down keepBestScore for a lower, an equal and a higher score against an existing list and against an absent key. It should also confirm that showRateQuestion leaves sp_apprated true in prefs. Both screens should still be checked to show the crown notice and the rate text in the right language, with grey styling when greyRows is set. Each button must reach its original listener code.